When a history entry is moved into a lesson from the delete dialog, the lesson built from the dialog result carries the wrong fields, and the list refresh goes through an unclear adapter call. The moved lesson should keep its id, name and image, and the list should visibly refresh so the shown count matches the list.

Right now onResult builds a fresh Lesson from the LessonResult, copying id, name and description, and hands it to dbHelper.addToLesson together with the entry. The Lesson and LessonResult types probably now carry an image rather than a description, so the copy has to follow: id, name and image. Afterwards the entry is removed from historyActivity.entries and the adapter is told via d(), whose meaning is unclear. Since the adapter is a RecyclerView adapter, I'll call notifyDataSetChanged() directly. That matches HistoryPageLoader, which now uses notifyItemRemoved instead of f().

A finer call such as notifyItemRemoved would need the entry's index before removal. The full refresh is simpler and keeps list, adapter and counter in step; the count still drops by one. I still need to check that LessonResult actually exposes image, and that addToLesson stores it. A test should show the lesson row gets the image, the entry leaves the list and count falls by exactly one.